Helpdesk ticket comments today show only the author, the date and the text. If a support agent or the user attaches a picture to a comment, such as a screenshot of a failed payment, the ticket screen never shows it. The user then cannot see the evidence the conversation refers to. Each comment should show its attached pictures under its text as small thumbnails, cropped to fit. Comments without pictures should look as they do now. Picture addresses may be full links or relative paths.

Right now CommentsAdapter's onBindViewHolder fills three TextViews from the comment: authorName, the formatted createdAt, and description. The comment model has no attachments field at all, so any pictures the server sends are dropped before they reach the adapter. I add a nullable list of picture addresses to the comment class in Ticket. The comment item layout gets a LinearLayout with the id comment_attachments, and the CommentHolder looks it up next to the three text views.

Binding builds one ImageView per address. The images are CENTER_CROP and sized at 120dp wide and three-quarters of that high, computed from the display density. Each one loads through ImageLoader. Addresses that contain "http" are used as they are. Others get AppConfig's prefix, the same way relative paths are handled elsewhere. A nested RecyclerView or a fixed set of image slots in the XML would be heavier than needed for a few thumbnails, so plain views in a LinearLayout are enough. The container should probably scroll horizontally or wrap in some way, and the layout file still needs a look for that.

The edge case that matters is recycling. A holder reused from a comment with pictures must not keep them, so I call removeAllViews on every bind before adding any pictures. A null list simply leaves the container empty. A test should check four things: a comment with two attachments produces two image children, a rebind with null leaves zero children, and relative and absolute addresses resolve to the expected load URLs.